The market-hours calculation in ShareMarketManager still calls `ThemeHelper.timeZoneOffset()` and reads `AppConfig.timeZone`. The shared helpers are moving to a consistent getter and property naming, so this code needs to use the current names. The server-time shift it produces must not change.

Right now `serverTimeMillis` takes `serverTimeLong` and subtracts the difference between the device's hour offset (`ThemeHelper.timeZoneOffset()`) and the configured offset (`AppConfig.timeZone`), multiplied by 3600 * 1000L. The result then feeds `DateFormatter.getDayIndex` and the rest of the weekday logic. The helpers are being renamed across the codebase. Other callers, such as the splash error-log code and the mini K-chart view model, are switching to `ThemeHelper.getTimeZone()` and `AppConfig.timeZoneOffset`, so this call site needs to follow.

This is a rename only. The subtraction order, the `Long` multiplication and the formula all stay as they are, and I also update the comment so its example names `AppConfig.timeZoneOffset`. The thing I need to confirm is that `getTimeZone()` returns the same integer hour offset that `timeZoneOffset()` returned. If it does, a test with device offset 8 and config offset 2 should still subtract 21,600,000 ms. I should also search for any remaining uses of the old names.